The `ClientPairKey` model no longer belongs in the cloud model package. Code should pick it up from the shared nosql web model package, so that the cloud, unified push, camel and oauth services all use one type. The `cloud/oauth/pushid` endpoint annotation should be brought in line with the plain single-value style.

`OAuthPushIDDataservice` imports `ClientPairKey` from `com.inet.xportal.cloud.model`, next to `ClientPairKeyBO` and `ClientApplication`. The many other classes that touch `ClientPairKey` are being pointed at `com.inet.xportal.nosql.web.model.ClientPairKey`. The BOs, the unified push dataservices, the camel dataservice and the oauth services are among them. If this class keeps the old import, it will probably fail to compile, or it will hand `ClientPairKeyBO` a type it no longer accepts. So I switch only the import. `ClientApplication` stays in the cloud model package.

While editing the class, I also rewrite `@XPortalPageRequest(uri = { "cloud/oauth/pushid" })` as `uri = "cloud/oauth/pushid"`. Java treats a single-element array and a bare value the same way, so the mapping does not change. It just matches the style being used elsewhere. The check worth keeping is that the class compiles against the moved type, and that `cloud/oauth/pushid` still routes to it with the `json-xstream` result.